Two things are wrong in the admin song list. When the screen is recreated, for example after the device is turned, it can show the page answer its view model still holds, such as the second page (songs 10 down to 1), instead of loading the first page once (20 down to 11). Rejecting a song through the add/edit view model also leaves the song in the local store and marks it approved there, even though the server now holds it unapproved. After recreation the list should start again at its first page. A rejected song should leave the local store, as a revoked song already does.

In AddEditHlaViewModel, rejectHla on a successful response calls DataSource.getInstance().approveHla(hlaId), then updates the token and posts to _rejectResult. That looks like a copy from approveHla. It leaves the rejected song in the store flagged approved, so readers of the store keep seeing it. The doc comment already links reject to approveHla for error handling. The outcome I want is the one revokeHla has, so I will call deleteHla instead and say so in the comment. Deleting is better than a local "unapprove" because the store should hold only what users can read.

The rotation problem is in the list screen and its view model. My guess is that the last page answer is kept in the view model's LiveData. A recreated activity re-attaches its observer and gets that answer again, so it shows page two instead of starting over. I still need to read how AdminHlaListActivity subscribes before I decide how to fix it. The likely fix is to treat a kept answer as already used, or to have the view model reload from the first page. Whatever I choose, a real new page answer must still append as the list scrolls.

In the test I will keep the ActivityController from launch so the test can call recreate() on the same screen, not launch a fresh one. The test first scrolls to the end and waits for 20 down to 1. Then it recreates, waits until ids() is no longer 10 down to 1, and asserts the list is exactly 20 down to 11. The wait alone could pass early, so the equality check is what actually tests the fix.

For reject, I will store song 15 locally as approved. Then I will take the AddEditHlaViewModel from Koin's GlobalContext, call rejectHla(15), and wait until findHla(15) returns null. The server copy must also read is_approved 0. I will put this check after the revoke check so both ways of disapproving a song are covered. Other test files in this pass cover sync threading, drawer filtering and pagination, and they do not touch these checks.